The record settings panel no longer builds against the shared settings-panel base class and option item type it extends. Its overrides and calls use a form the base class does not expose, and it refers to an option item class under an old name. It needs to compile again, with the same behaviour: title, back-closes-activity, close button and item clicks.

Today `RecordSettingView` reads `leftBackButton` and `rightCloseButton` as properties. It overrides `rootViewAccessibilityPaneTitle`, `panelBackButton` and `panelCloseButton` as Kotlin `val`s, and builds each row with `OptionItem`. The base panel probably declares these as plain getter methods: `getLeftBackButton()`, `getRightCloseButton()`, `getRootViewAccessibilityPaneTitle()`, `getPanelBackButton()` and `getPanelCloseButton()`. Property overrides then fail to match as overrides. The item class is now called `ItemOption`. I will turn the three overrides into `override fun` with the same return values and call the getters directly. I will also construct `ItemOption` with the same three arguments: the wording string, `data.variant`, and the checked flag.

Nothing about behaviour changes. The title string, the `activity.finish()` on back, `viewModelMetadata`, and `viewModel.handle(0, data)` in `onItemClick` stay as they are. Other subclasses of the same base probably need the same override changes, so they still need a look. A test should check four things: the back button finishes the activity, the pane title resolves to `R.string.record_setting_title`, the back and close views returned are the base class's buttons, and clicking an item sends its full map under event 0.